When a cheque issued with the highest number is soft-deleted (che_borrado set), the next cheque we issue gets that same che_nro again. A cheque number is then held by two rows, one deleted and one live. Cheque numbers should never repeat, deleted rows included, so records and any references to a number stay unambiguous.

Right now the insert into chequeemi works out che_nro inside the statement. It takes coalesce of max(che_nro)+1, counting only rows with che_borrado=0, and falls back to 1. Deletion is soft, so deleted rows stay in the table with their numbers. If the top number is deleted, the live maximum drops and the next insert reuses a number that still exists. I want the maximum taken over every row, deleted or not, so issued numbers only go up. That means dropping the che_borrado filter from the subquery and rewriting the comment above it, which currently describes the reuse. Deposit numbering in DAODepbancario.ultimoCod has the same flaw and needs the same fix, along with its Javadoc and the class comment, which will name the last-code lookup as the one read not restricted to dep_borrado=0.

Some cases still need care. An empty table still gives 1 through coalesce. A table where every row is deleted now continues after the highest deleted number instead of restarting at 1. Gaps left by deleted numbers stay unused, and that is intended. A test should delete the highest cheque, insert a new one, and check that its number is one more than the deleted one. It should also check that an empty table yields 1.